The profile screens misbehave in several ways. A failed profile or game-list load leaves the progress dialog spinning over the error alert. When the game has no representative ranking, the achievement section is hidden rather than the ranking section. The recent-games list keeps asking itself to refresh while drawing rows. Numeric or boolean game user data crashes the view. A 12-character Korean nickname passes the client check and only the server refuses it. Fix these behaviours and cover each one in the profile view tests, so they stay fixed.

Most of the bugs are in the profile views, and the test class needs to pin each one down. In MyProfileView and MyProfileDetailView, the failure branches of the profile, detailed-profile and game-list callbacks call HSPResultUtil.showErrorAlertDialog without closing the progress dialog. Only the success path of the game list calls DialogManager.closeProgressDialog. The fix is to close the progress dialog in each failure branch before the alert. To test this without a new stub, I reach into LncInfoManager's static sServerUrls map by reflection and point "mashup" at an unreachable address. Then I open "profile.myprofile.detail" and "profile.myprofile" in turn and await until no ProgressDialog is showing. The URL goes back in a finally block so later tests see the real server.

That test exposes a problem for setUp. DialogManager probably counts open progress dialogs. If an earlier test closes a screen while it is still loading, the count can leak into the next test. So setUp calls DialogManager.closeAllProgressDialog after building the activity and before login. I read shown dialogs through ShadowDialog.getShownDialogs, filter for ProgressDialog instances that are still showing, and wrap that in a small progressShown helper so several tests can share it.

The representative-ranking case sits in the else branch where no ranking is available. That branch hides the tag "hsp.profile.myprofile.achievement", which looks like a copy slip. It then checks whether the achievement view is shown to size the background, which only makes sense if the ranking is what gets hidden. So the branch should hide "hsp.profile.myprofile.ranking". The test sets representativeFactor to -1 on the stub game for the current game number and opens "profile.myprofile". It waits for the progress dialog to go, then asserts that the achievement view is VISIBLE and the ranking view is GONE. The original factor is restored in finally.

The recent-games adapter calls notifyDataSetChanged at the end of getView. Each row draw then triggers a redraw, which is wasteful and can loop. I drop that call. In the existing recent-games test, I register a DataSetObserver on the adapter before drawing rows 0 and 1, count onChanged calls, and assert the count stays at zero.

GameUserDataViewHelper casts each value to String. A JSON number or boolean throws a ClassCastException. The value should be shown through toString, with null passed as null. A direct test builds a bare LinearLayout and calls showGameUserData with two items, one numeric and one boolean. It reads child 0 and child 2, because a separator line sits between the rows, and expects the texts "12" and "true".

The nickname check in MyProfileDetailView uses inputText.length(). A 24-byte, 12-character name passes locally and then reaches the server, even though the length label counts bytes. Counting with StringUtil.getTextByteLength makes the client refuse the name the same way the label does. The existing test already expects "The nickname is too long." for that input. I add an assertion that no progress dialog appeared, which shows that nothing was sent, and I update the comment to match. The privacy view's icon callback null check and MoreView's listener removal go with this work, but only the listener removal is tested elsewhere.